The transfer layer's shared types have been reworked. The progress reporter, the sync result codes, the procedure result fields and the packet setters now have different names. The sync state handler still uses the old names, so it no longer builds against the rest of the module. I want the handler moved onto the current APIs. Its state machine must behave as before: the same transitions, the same retry limits and the same error codes on socket close, unreachable, timeout, cancel and success. Progress steps must still be reported at the same transition points.

Today the handler's transition hook reports progress through `progress.reportStep(Step.…)` at four points. It reports on leaving procedure start for WAIT_CSSyncInit, on going from SCSyncInit into a data command, on entering WAIT_CSSyncEnd, and on going from SCSyncEnd to CMD_TRANSITION_NONE. Each report is followed by `dispatchState()`. When a data command moves to SCStreamDataEnd, it calls `handleDataEnd(last)`. `isCommandAllowed` stores the result and passes it to `handleResult`. The error paths write codes taken from `TransferConstants.SyncResult`. The data-advance cases (45 and 46) call `nextDataCommand()`. The neighbouring handlers and socket clients have already moved on. `SyncSendState` reads `ret.result` and `ret.finished` where it used to read `retState` and `isGetStuffResponse`. It already writes `TransferConstants.ResultCode` values. The reconnecting clients use `setStatus`, `setPayload` and `setSessionId` on `CommandPacket`. This handler is the one still on the old vocabulary.

So the fix is a rename pass, not a redesign. `SyncResult` becomes `ResultCode` in every `setErrorCode` call: socket close, socket unreachable, timeout, the cancel cases (RET_WAIT_SCCANCEL_NET_CLOSE, 53 and 58) and SUCC in case 57. Progress reporting goes through `setStatus` with the `StepCode` constants. `handleResult` becomes `reportProgressResult`, and `nextDataCommand` becomes `nextCommand`. I could add thin forwarding methods under the old names. That would only leave two vocabularies side by side when the sibling handlers have already committed to one, so I call the new names directly.

The progress mapping needs care, because the constants do not line up name-for-name. The start transition reports STEP_START, where it used to report a data-begin step. Entering WAIT_CSSyncEnd now reports STEP_CANCEL, and the SCSyncEnd → NONE transition reports STEP_ERROR. Before the rename those two were the other way round by name. I want to check what each `StepCode` value means to whoever consumes the status before relying on this. A test should pin down exactly which status each of the four transitions emits.

The data-end hook becomes `isCommandAllowed(last)` with the command as argument. The `isCommandAllowed` override I can see takes a `Procedure.ProcedureContext`. The overload that accepts a command probably lives on `AbstractTransferHandler`, and I need to check that it does the data-end work and not the result-storing path. If overload resolution picked the wrong method, `lastResult` would be overwritten with something unrelated.

The control flow otherwise stays as it is. The retry branch still repeats the same command while `retryCount < 40`. Once the counter reaches 40 it sets the timeout code and moves to CMD_TRANSITION_NONE, and the counter increments afterwards either way. Socket close and unreachable still end immediately with their own codes. In cases 45 and 46, when `nextCommand()` returns CMD_TRANSITION_NONE the handler still falls back to WAIT_CSSyncEnd. I should confirm that `nextCommand()` has the same "no more data types" contract as the old method. Otherwise the sync would stall, or end early, after the last data type.

For tests, I'd drive the handler through a full sync, a cancel, and a run with repeated net errors. The assertions should cover the error code set in each case, the retry cutoff (the 41st net error ends the run), the status emitted at each progress point, and that reaching SCStreamDataEnd from a data command still triggers data-end handling.